In the commit graph rows, the commit message, the lane dot and labels without their own colour are drawn in the row's background colour, so they blend in and become hard or impossible to read. They should use the list's text colour, or the selection text colour on selected rows.

For each row, the renderer works out two colours from `selected`. `normal` is the background: `COLOR_LIST_SELECTION` or `COLOR_LIST_BACKGROUND`. `highlighted` is the foreground: `COLOR_LIST_SELECTION_TEXT` or `COLOR_LIST_FOREGROUND`. Only `normal` goes into `IndexedCellStyle`. The painting methods use that value for the message text, the lane dot and uncoloured labels. So those are painted in the background colour, and the comment about "the order the painting methods take them" does not hold.

I'll compute `normal` from the text colour pair and set `highlighted` to the same value. Swapping which variable goes into `IndexedCellStyle` might seem simpler. But `highlighted` is probably read further down in the loop, and I'd rather not give that code the background colour without looking. I'll also rewrite the comment to say what the colour is for. A test should check both unselected and selected rows. Message text should come out in `COLOR_LIST_FOREGROUND` when unselected and `COLOR_LIST_SELECTION_TEXT` when selected, and never in either background colour.